Sharing a receipt into the app to create a mileage or expense claim relies on runtime casts of what the create-claim use cases return. If a use case ever returns another claim type, the user sees a generic save error instead of the mistake being caught at compile time. The same pattern of redundant casts after type checks appears in the claim edit action and the mileage edit screen. The share flow should get correctly typed claims without casting, and behaviour should stay the same.

Right now ShareIntoExpensesViewModel casts the result of createNewMileageClaim.execute() to MileageClaim and the result of createNewExpenseClaim.execute() to ExpenseClaim.NormalExpenseClaim before copying in the shared document. The comments say it plainly: any other type throws a ClassCastException, which ends up in the catch in save. That catch keeps the ready screen and reports the failure as SAVE. A wrong type is therefore a programming error that the compiler could catch, but it only shows up at runtime. I want the use cases to declare the exact claim type they create, so that execute().copy(document = receipt) compiles directly. The ExpenseClaim and MileageClaim imports then go unused, and the comment in the catch no longer needs to mention casts.

Narrowing the return types is probably the real work elsewhere. I need to check every caller of those use cases, because a narrower return type should still fit anywhere the wider type was expected. The catch in save stays as it is, since the save and transcription actions can still fail. Analytics is still logged only after performEditClaimAction returns.

While I'm at it, I'll drop the explicit casts in PerformEditClaimAction that follow an is check on id or type, and rely on smart casts. That only compiles if those properties are stable vals, which I still need to confirm. The mileage details fragment re-checks LCE.Content with as? even though it already reads it.content, so it can use it.content directly. Tests should pin down three things: a shared receipt is attached to the new mileage claim and saved, the expense path picks TranscribeExpenseClaim or the save action based on canCreateOwnByTranscription, and a thrown failure leaves the ready state with a SAVE error.